The exit-game confirmation dialog is built through single-letter support-library names like `l.a_2`, `b(...)` and `a(false)`, so the code is hard to read and maintain. It should use the standard support `AlertDialog` builder API and behave as before: custom view, styled, not cancelable.

Right now `ExitDialog.show` inflates `dialogo_salir_juego` and passes it to a builder of type `android.support.v7.app.l.a_2` with the `EstiloDialogos` style. It calls `b(view)` and `a(false)`, then `a()` to get an `android.support.v7.app.l`, and passes that object to `ExitConfirmListener` on the "si" button. I read these calls as setView, setCancelable(false) and create. The single-letter names hide that, and the zero-arg `a()` shares a name with the one-arg `a(false)`, which makes it easy to misread. I'm replacing them with `android.support.v7.app.AlertDialog.Builder`, `setView`, `setCancelable(false)` and `create()`. I'm keeping the fully qualified names to match the surrounding style and the activity parameter type `android.support.v7.app.m`, which is unclear but I'm leaving it alone.

The same pattern exists in the restart, continue, game-over, options and load-error dialogs, so they should change together. `ExitConfirmListener` and any other code that takes the dialog probably declare it as `l` and need retyping, which still needs a look. A test should confirm that the dialog can't be cancelled and that the custom layout still shows with the "si" listener wired to the created dialog.